The setRecoderVolume method in CustomInputView copies the voiceWaveView field into a local variable and then works only through that copy. The copy adds nothing: it is a second name for the same object, and readers have to check that the two really are the same. I would like the method to refer to the wave view by its field name throughout, so it reads plainly. The waveform it produces must not change: same bar heights, phase wrapping, jitter, animation reset and redraw request. This is a readability cleanup only.

Right now setRecoderVolume assigns voiceWaveView to a local named waveView and then works only through that local. It clamps the volume into a scale, derives half from barCount and base from maxHeight, and advances phase by 0.1. When phase goes past 2π, it subtracts 2π. For each bar it computes a warp from one cosine term and three phase-driven terms, applies a random jitter in [0.9, 1.1), and writes targetHeights[i]. At the end it sets animProgress to 0, stamps lastFrameTime, and calls postInvalidate. Nothing in the method reassigns the local, so it is purely an alias.

The alias is the whole problem. It gives the same object two names, and a reader has to confirm they match before trusting the method. I'll drop the local and refer to voiceWaveView by name everywhere the alias was used. I'm keeping the arithmetic, the comments and the order of assignments exactly as they are. The point is that the method's output doesn't change, so this is not a place to touch the formula.

One real difference is worth checking. The alias read the field once, and reading the field directly reads it on every access. The comment says the method can be called from a non-UI thread, because it uses postInvalidate for that reason. If voiceWaveView could be reassigned or cleared while a call is running, the direct reads could land on two different objects partway through. I still need to look at where voiceWaveView is assigned. If it is set once at construction, which is probably the case, the two forms behave the same. The method also never checked for null, and that stays as it is.

Nothing else should need to change, since the method's signature and effects on the view stay the same. Any test should pin that down. For a fixed volume and a seeded or stubbed random source, targetHeights should match what the method produced before. Phase should advance by 0.1 and wrap once it exceeds 2π. The method should also reset animProgress to zero and request a redraw.